The failed-outcome value that runCatching-style blocks store goes by several names across the code: Failure, FailureResult, CaughtFailure, dv1. This makes the instanceof checks hard to follow and easy to get wrong. I want one consistently named failure type used everywhere.

In FetchUserAgentBody, the latency fetch stores a Failure when anything throws. That includes the rethrow after CloseUtils.closeFinally closes the response. The caller then gets null whenever tryResult instanceof Failure holds, so the cause is dropped. Other places do the same thing under other names. ProxyRepositoryCoroutine uses FailureResult. SubscriptionRepository uses CaughtFailure. QuickTileService uses dv1. AppUtils.sendFailure completes a target with FailureResult. They are all the same idea, a thrown exception kept as a value, so I'm settling on ResultFailure. It already exists and its doc comment is right except that it names dv1 as another name of it, and I'll make it final.

This is a rename only. Behaviour must not move: null for any failure here, Boolean.FALSE in the proxy check, the empty fallback list in SubscriptionRepository. The risk is a leftover check against the old name. The code would probably still compile, but that check would never match, and failures would leak through as results. Where I can, a test should make the fetch throw and assert null.